The meeting page fragments disagree on where they record whose video is in the large view. The share-screen page calls ShareStateManager, the simple attendee page calls VideoCanvasManager and the P2P page calls AttendeeVideoManager. Code that needs the current major participant has no single place to read it. All pages should report the major participant to one shared place.

Today ShareScreenFragment, after updateShareUserName, records the share user's combined id through ShareStateManager.setCurrentShareUser. It falls back to the local user's id from ConferenceDataManager when shareUserInfo is null. SimpleAttendeeFragment does the same job with VideoCanvasManager.setCurrentCombinedId, and P2pVideoAttendeeFragment does it with AttendeeVideoManager.selectMajorAttendee. The value has one meaning in all three places, "who is in the large view", but it lives in three singletons. Whichever page was laid out last leaves a stale value in the other two.

I'll add one small singleton, MajorVideoTracker. It holds a volatile majorCombinedId and has updateMajorCombinedId, and each page calls that from its layout path. I'm not folding this into one of the existing managers, because each of those carries its own concerns. The P2P page can pass null when no one is present, so the tracker has to accept null. Share-screen keeps its own fallback to the self id, which I leave as it is. Readers of the old getters probably need to move to the tracker, and that still needs a look. A test should check that each page leaves the expected id after layout, including the self-id fallback.